The featured lists in the boutique screens are read through the general API service, although they belong to the CDN service on the config's CDN address. Only the test builds its own CDN client by hand. The client should offer the CDN service itself so the repository and the tests use the same setup.

Today BoutiqueDataRepository calls getSelected and getYLSelected through store.remote.a.api(), which goes to the main API base URL rather than the CDN one. The boutiqueSelected test works around this by assembling its own Retrofit with the stub URL, the Moshi converter on client.serializer and a plain RxJava2 call adapter. That duplicates the client's wiring, and the test exercises a path the app never takes. I give ApiClient a lazily built ApiCdnService on config.apiCdnUrl. It reuses httpClient and serializer, and its adapter subscribes on Schedulers.io() like the main retrofit, so callers get the same threading. Making it internal keeps it available to the repository and the tests without widening the public surface.

The repository's three calls switch to cdn, with their arguments kept as they are. The test then calls client.cdn directly. That only works if the test config points apiCdnUrl at the stub, so the config setup in the test base probably needs a look. The test still pins the section names and the book and recommend ids.